FacebookHelper keeps its access-token and profile trackers in fields typed with the unclear single-letter classes `j` and `V`. That makes the code hard to read and fragile against SDK updates. These fields should use the Facebook SDK's public, documented tracker types instead.

Right now `accessTokenTracker` is declared as `com.facebook.j` and `profileTracker` as `com.facebook.V`. Both start as null next to `callbackManager` and `shareDialog`. From the single-letter names alone, nobody can tell what these fields hold. The SDK has public classes for this job, `AccessTokenTracker` and `ProfileTracker`. So I will change the two imports and the two field types to use them. I don't want to wrap the letter types in my own abstraction; that would keep the unclear dependency and only hide it. I am leaving `D` and `h` as they are for now, because this task covers only the trackers.

Retyping the fields changes what other code must assign to them. Wherever the helper creates these trackers, it probably subclasses `j` and `V` with overridden callback methods. Those places need to extend the public classes and use their real method names, such as the token-changed and profile-changed callbacks. Code that starts or stops tracking needs a look too. A test should confirm that a token change and a profile change still reach the helper, and that tracking stops cleanly when the activity goes away.